The view-binding classes, such as JoinBattleBottomDialog_ViewBinding, call helper methods on Utils with single-letter names like a, b and c. Nothing in a call site says whether it looks up a required view, looks one up and casts it, or casts a view already found. That makes the bindings hard to read and review, and easy to get wrong when one is edited. The binding classes should read clearly, with calls whose names say what they do, and the behaviour of every binding should stay as it is.

Right now the dialog binding looks up each view with Utils.a(source, id, description). For the clickable ones it then passes the result to Utils.c(view, id, description, Type.class) to get the typed field. It keeps the raw view (scanView, browseNearbyView, closeView) so unbind can clear the listener, and it attaches a DebouncingOnClickListener that calls target.onClick. mAreaContent is bound as a plain View with Utils.a and gets no listener. In the other binding classes, Utils.b(source, id, description, Type.class) does the lookup and the cast in one step. From how they are used, a is probably the required-view lookup, b the lookup plus cast, and c the cast of a view already found.

I am renaming the call sites to findRequiredView, findRequiredViewAsType and castView, matching each role. I am not restructuring the code, for example by collapsing the clickable views into a single findRequiredViewAsType call. The raw View still has to be kept for unbinding, and the description strings ("field 'mTvScan' and method 'onClick'") name both the field and the method. So the two-step lookup-then-cast stays, and only the names change.

The same renaming has to happen in every binding class that uses these helpers: OrderDetailActivity, BattleUserSortListFragment, HomeActivity and the others. Utils itself needs a look to confirm that methods with these names exist with the same signatures, and that nothing else still calls a, b or c. A test should inflate each layout and bind it. It should check that every field is non-null and of the right type, that a missing required id still fails with the given description, and that a click reaches onClick once even under a double tap.